Some comments in the shape geometry classes name members that do not exist, such as getAdjustmentCount and an adjustments array. Readers following them can't find those members and lose track of which adjustment count and values the code really uses. The comments should name the real members.

In Star16Shape, the javadoc on getDefaultAdjust says only adjustment 0 exists, "matching getAdjustmentCount()". The note above the yWR and xHR projections says fD turns negative when "adjustments[0]" exceeds 10800. The code itself computes fD as 21600 / 2 - adjustValues[0], and the count method that shape classes override is getAdjustCount. So both comments point at names that do not exist. The math in the note is still right: above 10800 the inner points mirror through the centre. Only the names are stale.

I am fixing the comments rather than renaming the code, or adding a getAdjustmentCount alias to match them. getAdjustCount and adjustValues are used across the subclasses, so renaming them would ripple through every shape for no gain. Nothing in this file's behaviour changes, so there is no test to write here beyond it still compiling. Sibling shape classes have the same stale names in comments and should be fixed alongside. A project-wide search for getAdjustmentCount, getAdjustValueCount and adjustments[ should find some I miss, but not stale names such as getHandleCount.